The recent-files list does not build: the thumbnail loading for image entries and the row click handling call methods with unclear names (a one-letter call on the Glide request, `p()` on the view holder, and `onFileClick` on the listener) that do not resolve. The list should compile, show a placeholder while an image thumbnail loads, and open the tapped file.

In `RecentFilesAdapter`, image rows (`type == 0`) build a Glide request from `file.getSubtitle()` and chain `.U(...)` with the `image_icon` drawable. Going by the drawable, that is meant as the loading placeholder, so I use Glide's standard `placeholder(...)`. `dispatchClick` reads the position at click time through `holder.p()`, twice: once for `selectedPosition` and once to pick the entry from `files`. The comment says this read happens at click time so it reflects moves since binding. `getAdapterPosition()` gives exactly that, and keeps it better than a position captured at bind time.

The callback `onFileClick` does not fit the listener; `openItem` is the method I expect it to expose. I still need to check the listener's declared type, since the same object is also passed to `Glide.with`. The call sites in `AppsFragment` and `AppListAdapter` need the same treatment. A test should check two things: tapping a row after an item above it moves still passes the entry now at that spot to `openItem`, and `selectedPosition` matches it.